The OTP verification screen in the forgot-password flow does not build. Its result observer refers to members that the verification activity does not offer under those names or in that form: a member loading toggle, a `countDownTimer`, and a `getResendCount` counter. The observer needs to work against the activity as it is now, so that loading, success and error results are handled again. The aim is to get the build green without changing what users see: the spinner, the error text, the resend cooldown and navigation should all behave as before.

The observer handles three cases. On Loading it turns the spinner on. On Success it turns the spinner off, sends the CleverTap event, cancels both timers and finishes the activity. On Error it turns the spinner off, bumps a failure counter, shows the message in tv_error and logs the event. While that counter is below 3 it also calls onFinish on both timers and cancels them, so the user can resend right away. The trouble is that the names no longer match the activity. The activity calls its counter `resendCount` and its expiry timer `countdownTimer`. The loading toggle is probably a static or companion helper that takes the activity, as in the sibling SecurityAnswerObserver. The timers and viewModel are also private there.

I'll bring the observer in line with the activity and keep its logic as it is. I'll call `ForgotPassOtpVerificationActivity.setLoading(activity, …)` and use `countdownTimer` and `resendCount`. The activity's timers and viewModel become public, because this observer and ResendCountdownTimer reach into them. ResendCountdownTimer and OtpExpiryTimer now take the activity directly rather than an owner wrapper. I'll add an empty `else` branch to the `when`, as SecurityAnswerObserver does, so any other Resource subtype compiles and is ignored.

The counter is incremented before the `< 3` check. So the first two failures force the timers to finish, and from the third failure on they don't. A test should pin down three things: the spinner state for each result, that both timers are cancelled before finish on success, and the threshold at exactly 3 failures.